Servers built on SocketServer cannot accept connections yet: calling setListening throws UnsupportedOperationException, so the OFTP2 server can never receive a file from a peer. Turning listening on should open the configured local port and serve each incoming client in its own session with the configured timeout. Turning it off should close the port. Without this the server side does nothing.

Right now setListening(boolean) only throws UnsupportedOperationException. ServerSession now implements Runnable, and its run() calls serve() and afterwards removes itself from the session table under the lock. That means the base class only has to accept sockets and start sessions. When listening is turned on, I open a ServerSocket on localPort and start a daemon accept thread. For each accepted socket I set the read timeout to timeout * 1000. The key is the peer's "host:port" address. I get a session from createSession(s, address), put it into sessions under sessionLock, and run it on its own daemon thread. Turning listening off closes the listener, which makes accept() throw, and the thread ends quietly. A second call to turn listening on while it is already on does nothing. If the port cannot be opened, I wrap the error in SshException so the caller sees it.

I give the thread a local copy of the listener, so setting the field to null on close doesn't race with it. Closing does not stop sessions that are already running; each one closes its own socket when done. The new OftpServerTest exercises this end to end. It picks a free port and enables listening before each test, and disables it after each test. A peer then sends a file and gets an EERP back.